When several uploads run through OssManager at about the same time, the object key built for one upload can be overwritten by another before its request is built or its result is reported. Files can end up under the wrong name, or the caller gets back a key for a different file. Each upload method should work out and use only its own object key, so parallel uploads stay independent and report the correct path.

Each of the five upload methods in OssManager builds the object key from the token's objectKey, PathSegment.get(), a millisecond timestamp, AppSuffix.get(app) and PathResolver.resolve(""). It then writes the result into objectKey, a name that is not declared locally and so probably refers to a mutable property on the OssManager singleton. The PutObjectRequest is built by reading that property back. Because a Kotlin object is a single shared instance, two uploads running at once, on different threads or from overlapping callbacks, can both write the field. One request or its completion handler may then see the other upload's key.

The fix is to make the key a local val in each method, so each call carries its own value from the moment it is built through to the request and any callbacks that capture it. I prefer this to adding locking around the shared field. A lock would force uploads to run one after another and would still leave the field changeable once the lock is released. The key is never meant to be shared, so local scope matches what it really is. The format of the key stays exactly the same.

I still need to check whether anything else reads the old shared objectKey property, for example a getter or an earlier callback. If nothing does, it can probably be removed later. A test should start two uploads at nearly the same moment and check that each PutObjectRequest, and each reported key, matches its own timestamp and path. It should also check that a single upload produces the same key string as before.